This card-created screen no longer compiles against the current shapes of the classes it uses. The preference manager, the ABDM API interface, the user model and the target activities' intent factories now expose explicit getter functions, a differently named ABHA number property, non-null parameters and nullable view lookups, so this screen's property-style calls and nullable arguments fail. The screen needs to build again and behave as before: fetch the ABHA card with the stored auth token, load the profile, show gender, date of birth and ABHA number, show the consent dialog, and move on to the next screen.

Right now this activity reads the ABDM auth token as a property, `SharedPreferenceManager.abdmXAuthToken`. It gets the profile observable through `userProfile` on the service from `AbdmApiClient.createService`. It reads `userGender` and `aBHANumber` off `abdmUser`. It treats `dialog.findViewById` results as non-null, and it hands a possibly null `children` to `AbdmLoginActivity.getIntent` and `AbdmAbhaCardActivity.getIntent`. All of that assumes Java-style getters that Kotlin exposes as synthetic properties, plus platform-typed returns and parameters. The classes behind these calls now declare plain functions and proper Kotlin nullability, probably after being rewritten, so none of these call sites resolve.

The fix is to match each call site to the declared API. The token becomes `getAbdmXAuthToken()`, the profile call becomes `getUserProfile()`, and gender becomes `getUserGender()`. The ABHA number is read as `ABHANumber`, which `AbdmCreateAddressActivity` already uses on the same kind of object. `showUserAbhaCard` takes `Response<ResponseBody>` to match the declared return type of `getUserAbhaCard`; the body is still read through `body()?`, so a missing body still falls through to the toast. The same mechanical updates are needed in `AbdmAbhaAlreadyExitActivity`, `BaseFragment`, `AbdmCreateAddressActivity` and `AbdmScanQRFragment`, and probably in other callers that still need a look.

An alternative is to restore the old property style with Kotlin `val`s or `@JvmName` on the helpers. That would mean reshaping shared classes just to keep a few call sites unchanged, and the other screens are already moving to the function form. Updating the callers keeps one consistent style.

For the dialog views, `findViewById` now returns a nullable type. `tvUserDescription` and `btnIAgree` belong to `dialog_abdm_user_consent_form`, which is set as content just before the lookup. Asserting non-null with `!!` is therefore reasonable and matches how the other screens treat the same consent layout. A missing view would be a layout bug, and an immediate failure at that point is clearer than a silent skip.

`children` is harder. Both intent factories now want a non-null `Children`, and I pass `children!!`, which throws if the activity was started without one. `BaseFragment.openAbdmLoginActivity` instead substitutes an empty `Children()`. I should check how this activity receives `children` from its own intent. If it can be absent, then choosing between a crash and a blank child is a behaviour decision worth confirming, not just letting the compiler settle it.

Behaviour otherwise stays as it is. The bearer header is still built as "Bearer " plus the token. The `dob` branch still picks between gender alone and "gender | dob". The ABHA number view is still swapped for the message view when the number is null or empty, and the `type == "aadhaar-enrol"` routing is unchanged. A test should cover these points:
- the build compiles;
- with a stored token, the card request carries the Bearer header;
- a user with and without `dob` renders the expected gender/age text;
- an empty ABHA number shows the message view and hides the number;
- the consent "I agree" path opens the login or ABHA card screen depending on `type`.